The route "/gpthome/similarquestion/xrsmodule" cannot be opened. No entry in XrsRoutes maps it to an activity, so any jump to the similar-question page has no target. The page should open from that path, as its neighbouring gpthome pages already do.

XrsRoutes keeps a static table of path-to-class-name pairs. The "/gpthome/..." entries point at activities under com.elbevio.ubiqask.modules, for example VoiceSetActivity and SubjectTrainingSummaryActivity. Nothing maps "/gpthome/similarquestion/xrsmodule". A lookup for that path probably finds no destination, so the navigation either fails quietly or ends up somewhere else. The fix is one more pair in that table, pointing at com.elbevio.ubiqask.modules.newtopic.main.similarqs.SimQsActivity. I will put it next to the other gpthome module pages.

Adding it to the table keeps the routing in one place. I would rather do that than start the activity by class from each caller. The class name is only a string, so a typo only shows up at runtime. I still need to check that SimQsActivity exists under exactly that package and is declared in a manifest. A test should push this path through the router from the running app and assert that the started intent's component is SimQsActivity. The new Robolectric tests already follow that pattern with getNextStartedActivity.